The month bill details screen does not work with the bills the app now stores. It builds its list adapter and row-tap handling in a form the adapter no longer accepts. When the starting month has no bills, the header total can read "¥ null". The add button opens the old bookkeeping screen instead of going through the app's shared entry path. The screen should list each bill with its amount and day, show "¥ 0.0" for an empty month, delete a bill when its row is tapped, and open note entry from the add button. Automated tests must be able to drive and inspect the screen.

BillDetailsActivity builds its adapter as BillDetailsAdapter(this), but the adapter's constructor takes a layout resource id and an optional data list. The adapter is also moving off BillRecord and its date, name and type fields. It will read Bill's amount, billMonth, billDay and category, and it will offer a nullable delete listener in place of a lateinit parent. So the activity has to pass R.layout.recycler_item_dayitem, which means importing the app's R. It also has to assign BillDetailsHolder(this) to that listener. The current setOnItemClickListener call goes through the adapter library's generic item-click path, not the adapter's own handling, so I am moving it over.

The total is set from getYearPrice with it.toString(). When the query has no rows, the value probably arrives as null, and the header then literally reads "¥ null". Using it ?: 0.0 keeps the display numeric. A default inside the view model would also work, but I would rather not change a query that other callers might rely on. The header is the only place where null looks wrong.

The add button currently starts BookkeepingActivity directly. Other screens route their entries through a shared click handler keyed by an integer. I am sending this button through that handler with code 3, so note entry opens the same way everywhere. I still need to confirm that code 3 really maps to the make-a-note screen and not some other destination.

For tests, I am widening visibility rather than adding test-only hooks or using reflection. Reflection breaks quietly on renames, and separate hooks would duplicate state. That means exposing billDetailsAdapter, year, month, viewModel, calendar, currentMonth, currentDay, timePicker and loadBillData. billItems stays private, and a read-only billList getter exposes it. AnnualStatementActivity gets the same treatment: totalAmount, billAdapter, billList, calendar, currentYear, loadYearData and buildBillItems become reachable. It also gains numbered category accessors and a calcPercent wrapper. That lets the Robolectric suite cover the bookkeeping tab, make-a-note, month details and the annual report against a fresh Room database for each test.

Some edge cases stay as they are, and the tests should not assume otherwise. The empty image's visibility is decided once, right after loadBillData registers its observer, so it reflects the adapter's size at that moment. Category codes outside "1" to "8" leave the previous row's label and icon. A tap with no delete listener does nothing. The tests should pin down a few things. Each row shows the bill's amount and "M月D号". An empty month shows "¥ 0.0". Tapping a row removes that bill from the database and from the list. The add button leads to note entry. Switching months through loadBillData rebuilds the list for the selected month.